The response conversion helpers in BHWebViewX5 gate on the raw API level number 21. That is hard to read and inconsistent with using named version codes. Make both checks state their intent through the platform's named constant, with behavior left exactly as it is.

Two private helpers inside BHWebViewX5's client, toBiliResponse and toWebResourceResponse, choose between the full response constructor (status code, reason phrase, headers) and the short one (mime type, encoding, data). Each decides by comparing Build.VERSION.SDK_INT against the bare literal 21. The behavior is fine, but the magic number hides that the cutoff is Lollipop, the level where the richer WebResourceResponse fields appear. Lint also probably flags it. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. I'm not adding a shared helper, since two readable checks don't justify one.

LOLLIPOP equals 21, so the comparisons stay identical. The extra statusCode >= 100 guard in toWebResourceResponse stays untouched. No other logic or callers need changes. No new test is needed beyond confirming that existing behavior on pre- and post-21 paths still holds.